PlayActivity, its PlayHandler and the tests that read the "config" preferences still pass raw numbers to Android APIs. Examples are mode 0 for getSharedPreferences, 0 as a background colour, 8 for visibility, 2 for the keyboard flag, and a bare "input_method" string. Readers must guess what these mean. Each should use the named framework value it stands for, with no change in behaviour.

PlayActivity opens its preferences with getSharedPreferences("config", 0). When the more button is tapped, it gives the popup menu a ColorDrawable built from plain 0. Both values are correct: 0 is MODE_PRIVATE, and 0 as an ARGB int is fully transparent. Neither says so, though. The handler code has the same habit with setVisibility(8), getSystemService("input_method") and showSoftInput(..., 2). I will use Context.MODE_PRIVATE and Color.TRANSPARENT here. That needs an import of android.graphics.Color. Context is probably imported already, since bindService is called with Context.BIND_AUTO_CREATE. I am choosing the framework constants because local constants or a helper would only hide the value behind another name.

Every replacement has the same value, so behaviour must not change. The Robolectric tests that read "config" should use the same constant so they match the production code. Their existing assertions should go on passing unchanged: the uid and isFirst reads, the popup display, and the bottom bar hiding on message 111. No new test is needed.